The explanation screen still reaches the configuration and digit-conversion helpers through access paths that no longer match their current APIs. It needs to use the current API for the reading font and for Arabic-digit conversion, so it builds again and shows the reference and explanation text as before.

In populateViews, ExplanationFragment reads the reading font through a property-style `Configuration.getInstance().readingFont` and formats both the reference line and the explanation body with `StringUtils.toArabicDigits`. The configuration now exposes the font through a getter, `getReadingFont()`, and digit conversion lives on `StringUtils2`. The sibling views and fragments (the TOC, tag and translation screens) are moving to the same calls, so this fragment should follow them rather than keep a local shim. I keep the behaviour unchanged. The text size is still taken from the font and applied in PX, and the reference string is built the same way. The body still goes through digit conversion before the `<Explanation>` wrapper is dropped and the P tags are lowercased.

Edge case: the explanation text can be null. The existing `if (text != null)` guard assumes `toArabicDigits` passes null through, and it is worth checking that `StringUtils2` does the same. A test should check that the reference line and the body come out in Arabic digits with the wrapper removed.